The comment helper base class still implements FilterEditText's old nested composing-finished listener interface. FilterEditText now exposes that callback under a different interface name, so the helper no longer compiles. It needs to implement the current interface so that finishing text composition in the comment input still reaches the helper.

CommentBaseHelper declares the nested interface FilterEditText.OnFinishComposingListener alongside its touch, global-layout, item-click, long-click and refresh listeners. The widget now names that nested interface FinishComposingListener, so the old reference no longer resolves. The same rename reaches every other implementer: FeedBaseHelper, CircleCommentBaseHelper, SocialHelper, LetterActivity, AskForLeaveActivity and ReportCheatingActivity all switch to the new name together. The fix is to point the implements clause at the new interface. I could keep a deprecated alias in FilterEditText, but a second interface would leave two names for one callback, so a straight rename across implementers is cleaner.

I still need to check that the callback method's name and signature are unchanged. If they changed, the overriding method in this class, or in its subclasses such as CommentSocialHelper, needs the same update, and any @Override would flag a mismatch. The check that matters is that the project compiles and that finishing composition in the comment input still fires the helper's handler.